The course-detail test checks that un-favouriting reloads the detail and its comments afresh. But it only looks at comment content that was already on screen, so a stale view passes just as well as a reload. The test should prove the comment section is actually repopulated.

The test taps the favourite toggle and waits for the footer icon's drawable to come from icon_footer_fav_off. It then asserts the comment content text and opens the "more" sheet. That content was already set before the tap, so the assertion can't tell a real reload from nothing happening. The comment in the test says taking the favourite back reloads the detail and comments, but nothing actually pins that down.

I'll grab the kecheng_informetion_pingjia_more TextView before tapping and blank its text. After the icon flips, I'll await its text becoming "查看2条评论". Only a fresh bind of the comment section can restore that text. Using rule.await rather than a direct assert covers the reload arriving asynchronously. The existing content assertion and the later tap on the same view stay as they are. No production code needs to change. If the label format or the fixture's comment count ever differs, this expectation has to follow.